On the home feed, overlapping page loads can finish out of order. A slow, stale response can then overwrite or append to newer results, reset the loading state early, or show an error footer. Only the most recent request should affect the feed.

Right now loadPage sets loading to true and calls feedApi.fetchTabPostsCursor with the current page and cursor. Every callback acts unconditionally. onAfter clears loading, dismisses the loading view and stops the swipe refresh. onError sets footer state 1106, and onSuccess processes the response. If a pull-to-refresh starts while an earlier load is still in flight, both callbacks run against the shared adapter, page and cursor. The older one can land last and corrupt the list, or it can clear loading while the newer request is still pending.

I'll stamp each call with an incrementing counter kept on the fragment. I capture it in a final local, and each callback returns early when its stamp no longer matches the latest. This is simpler than cancelling HTTP calls, which the callback API may not support. One edge case: a superseded request's onAfter must not clear loading or the spinner, and that is intended. A test should fire two loads, complete the first after the second, and check that the feed and footer reflect only the second.